The application's location startup code talks to the Baidu location SDK through single-letter names: the client is of type e, the option type is k, and calls read as a(...), b(...), c(), d(). Nobody can tell what this code configures or whether it is right. Rewrite it against the SDK's descriptive API so the location setup reads clearly and is easier to maintain, without changing what it does.

Today startLocation builds a client of type e on the application, registers locationListener through b, and fills a k option. The option gets GPS on, coordinate type "bd09ll", a 2000 ms scan span, cache disabled and address type "all". The client then takes the option and starts, and if it reports started it requests a location. Otherwise it logs "locClient is null or not started". I'm mapping each call to LocationClient and LocationClientOption: registerLocationListener, setOpenGps, setCoorType, setScanSpan, disableCache, setAddrType, setLocOption, start, isStarted and requestLocation. The settings and their order stay as they are. The public locationClient field changes type to LocationClient.

The one-letter names give almost no hint of meaning, so I'm following the same mapping that LocationService uses. There, option.c(true) becomes disableCache(true) and option.b("all") becomes setAddrType("all"). CityLocationListener also has to change, because it reads the application's locationClient and calls e() on it once a city arrives. The null check after construction is always true, but I'm leaving it alone. A test should confirm that startup sets the same options and requests a location, and that the listener stops the client after a result with a city.